On devices without the Google Play Store app, tapping "update now" or any other button that opens the app's Play Store page crashes the app. This happens in the dashboard and in the other screens that link to the Play Store listing. When the store app is missing, the listing should open in whatever can handle the web link, such as a browser, so users can still update.

In Dashboard, two click handlers build an ACTION_VIEW intent for the Play Store details URL, pin it to "com.android.vending" with setPackage, and call startActivity. When that package is absent, disabled, or unable to resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. Pinning the package is deliberate, since it skips the chooser and goes straight to the store. I want to keep that behaviour when the store exists. So I wrap the call, catch ActivityNotFoundException, clear the package with setPackage(null), and retry. The same https URL then resolves to a browser. I prefer this to checking resolveActivity first, because that check needs package-visibility queries on newer Android.

The second startActivity inside the catch can still throw if nothing handles https at all. That is rare and I accept it. The same pattern appears in HomeFragment, NewVehcilesFrag, both forced-download screens, GpsDeviceWarrantyAndCertificate, NewStorepage and ChatAdapter (which uses ctx), so I apply the same change and import everywhere. A test should check two things: with the store present, the intent targets com.android.vending; without it, an unrestricted VIEW intent for the same URL is launched and the app does not crash.